The local bank database readers (ProvinceInfo, CityInfo, BankOpenInfo) open the file under a hard-coded "/data/data/com.bridetor.hebei" path. When the app's real data directory is elsewhere, the bank, province and city pickers can open the wrong file. They should read the same file that was copied into place.

Today LocalBankDbHelper exposes appDataDir as a static final string. It is built by prefixing "/data" onto Environment.getDataDirectory() and appending the package name. That only matches the app's real data directory in the usual single-user case. The readers open the file under appDataDir, but the copy probably lands under the directory the Context reports. Whenever those two differ, the copy and the queries point at different files. That can happen under a secondary user, or in a test environment where the data directory is not "/data/data/...". I should confirm where copyRawDatabase writes.

I could pass a Context into every reader, but they already depend on this static field. The smaller change is to make appDataDir non-final and, in the public constructor, set it from context.getApplicationInfo().dataDir. The old value stays as the default until a helper is built, so any reader running before construction still sees it. That caveat belongs in the field's doc comment. BankDbHelper has the same field and needs the same treatment.

A test should open a helper on an environment whose data directory is not the hard-coded path. It should then check that the branch search lists banks, provinces and cities from the copied file.